The play chat list crashes when a message arrives without text content: building the "name：content" line trims a null content. A message with a user name but no content should still show, with an empty content part after the full-width colon, and not take the chat screen down.

In PlayChatAdapter, the convert path builds nameAndContent by trimming both item.getUser_name() and the local content, then wraps the result in a SpannableStringBuilder. The code just above sets content through some branching, and a path probably exists where it stays null, perhaps for a message type with no text. In that case content.trim() throws a NullPointerException and the row never binds. The existing comment even says both values must be non-null, so the assumption is written down but not enforced.

I'll treat null content as an empty string right where the string is built, and update the comment to match. The user name is still trimmed without a check, as before. I keep the fix local rather than defaulting content earlier, because the span that colours the name relies on indexOf of the full-width colon, and that position does not depend on the content. A test should bind an ImPlayMessage with null content and expect "name：" with the name span unchanged.